The tablet live-grid test checks only the 36-channel layout after the four channels are picked. A regression in the 6, 8, 9 or 16 layouts could go unnoticed. The test should confirm that every multi-channel layout on the tablet still plays the picked channels and shows a single page.

Right now TabletLiveGridTest picks four channels. It goes to the next page and sees channels 0 and 1 playing on page "2/4". Then it switches once, with choose on live_page_mode_btn, to live_mode36_button. It waits for channels 0–3 to play and asserts "1/1". The phone test is gaining a loop over its multi-channel modes, and the tablet test should cover its layouts in the same way. With four channels, each of the 6, 8, 9, 16 and 36 layouts should fit them all on one page.

I'll put the mode ids into an array of live_mode6, 8, 9, 16 and 36 and loop over it. Each step chooses the mode, awaits playing(1) equal to channels(0, 1, 2, 3), and asserts "1/1". Keeping 36 last means the full-screen steps that follow start from the same state as before. The loop also checks that moving from one multi-channel layout to another keeps the same channels playing, not just the jump from the paged 2-channel view.